Visibility calls throughout the app pass bare integers, 0 and 8, where Android's named visibility states belong. A reader has to know or look up that 8 means GONE and 0 means VISIBLE. Several places carry comments just to explain those numbers. This affects the segmented-button handlers that toggle the own/others beneficiary panels and the month/range budget pickers, as well as a number of data-binding classes. The code should use the named visibility states everywhere, so the intent reads directly and no translating comments are needed. The app's behaviour must not change.

In ListenerDispatcher, the segmented-button callbacks switch on position. For position 0 they call setVisibility(0) on own_view and setVisibility(8) on others_view. For position 1 they do the reverse, and they also pass 8 to setBtnClearVisibility on the beneficiary_ccd_name and beneficiary_ccd_number edit texts. The second handler follows the same pattern for calendar_range_picker and date_picker_month. It also sets budget.freq to "M" and repeat to true for position 0. The numbers work, but nothing in the code explains them.

This is a readability problem, not a behaviour bug. The framework defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore produces the same values at runtime. In this file that means adding an import for android.view.View alongside the existing LinearLayout import.

I could have written a small helper, such as a show/hide extension, or pulled a view reference once per branch to cut the repeated requireView().findViewById calls. I'm keeping the change strictly mechanical instead: one literal becomes one constant, with no restructuring. The edit is then easy to review for equivalence, and it leaves alone the comment about the listeners being rebuilt each time position 1 is chosen. The one spot that needs care is setBtnClearVisibility. It takes the same integer convention, so I'll check its signature to confirm View.GONE is what it expects, and not some custom enum that merely happens to use 8.

The same substitution goes through the Java binding and dispatcher classes. These include the finances category item badge, the add-transaction number pad, the operative confirmation details, the wheel-selector dismissal in ClickDispatcher, and the loan, transaction and rule-create bindings. Comments that only translated 0 and 8 become redundant and should be reworded or trimmed. For example, the ClickDispatcher comment can explain GONE versus INVISIBLE instead. A few comments still mention the numbers, and I'll decide per site whether they still earn their place. Some fallback branches assign a plain 0 as a default, such as rateVisibility = 0 in the else path of TransactionDetailBinding. Those are default initialisers rather than visibility intents, so I'm leaving them as they are. Each Java file also needs android.view.View imported wherever it isn't already. I'll do a project-wide search for setVisibility(0 and setVisibility(8 and for visibility ternaries to catch the sites not listed here.

Because the values are identical, a test should pin down behaviour rather than constants. Selecting position 0 should leave own_view VISIBLE and others_view GONE, and position 1 should give the inverse. For the budget picker, position 0 should show date_picker_month, hide calendar_range_picker, and set freq "M" with repeat true. Binding tests should confirm that, for example, hideBadge true yields GONE.